The reward screens reach for a view-package helper, RewardUtils, for three unrelated jobs. It builds session-stamped request models, it wraps the subscriber that handles response status and errors, and it formats cent amounts as yuan. The home fragment skips it and does its own BigDecimal divide and scale for the bounty. The request/subscriber plumbing is needed outside the reward view package, for example by the one-key receive screen, and amount formatting should behave the same everywhere. I want every reward screen to build requests, handle responses and show amounts through shared base and utility code, with no visible change in behaviour.

Right now WithDrawActivity calls RewardUtils.request to build its RewardAmtReqModel and WithDrawReqModel with the transaction codes from Constant. It subscribes with RewardUtils.Subscriber, which hands it an onSuccess callback, and it shows the bounty using RewardUtils.yuan. ReceiveRewardActivity, RewardDetailActivity and AkeyGetActivity do the same. AkeyGetActivity sits outside the reward view package and still has to import com.garvetix.cashier.view.RewardUtils. CashierHomeFragment formats its total with its own BigDecimal divide-by-100 and setScale(2). The session-aware request building and response handling are base-layer concerns, and cents-to-yuan is a general utility, so I'm moving them to those layers.

I'll use SessionSubscriber in sinapay.base. It is the generic subscriber type, and a static request(context, Class, txnCode) factory on it keeps the call shape the same. Cents-to-yuan goes into the existing PublicMethodUtils. In WithDrawActivity the change is just a rename at each call site, and apart from the amount formatter call the onSuccess bodies stay as they are. The balance is still parsed from getBounty() as a BigDecimal for the over-balance check, and the drawAmt is still sent as cents. Before I delete or shrink RewardUtils, I need to check for any callers I haven't touched. I also need to drop imports that go unused, like BigDecimal in the fragment.

The main edge case is formatting. PublicMethodUtils.centsToYuan has to produce the same two-decimal output that yuan and the fragment's scale-2 divide did, including for values like "0" and "5". I also need to check how it handles a non-numeric or empty bounty. Tests should pin down a few centsToYuan conversions, and check that SessionSubscriber.request fills in the given transaction code and session fields. They should also confirm that the subscriber calls onSuccess only on a success status and otherwise shows the message.